Saving a Moto whose year of manufacture was never set crashes with a NullPointerException. This happens for a moto built with the no-argument constructor or created with a null year. The year should be optional. A moto without one should save and update normally, with the column stored as null. Later edits to other fields, such as the odometer, should also persist.

Today Moto.getAnoFabricacao returns a primitive int, so it unboxes the anoFabricacao field and throws when the field is null. The adapter guards the year with checks like Integer.valueOf(model.getAnoFabricacao()) != null. Those checks can never be false, and the getter has already thrown before they run, so the bindNull and putNull branches are dead code. Both the statement binding and the two ContentValues paths hit this.

Wrapping the call in a try/catch would only hide the crash. The real fix is to let the getter return Integer and null-check it directly, so the null branches that already exist become reachable. In the adapter I compare model.getAnoFabricacao() to null, bind the long when it is present, and put the Integer straight into ContentValues. Callers that assumed an int also need a look. CadastroDeMotoFragment passes the year to Integer.toString, which would unbox. String.valueOf avoids the crash, but a null year becomes "null", and then the spinner lookup probably finds nothing. The test should create a moto with a null year, save it, reload it, change the odometer and save again. It should then assert that the year reads back as null and the odometer as 1200.